Two comments in the add/edit place fragment describe internal details of the Maps SDK rather than what the code does. The drawCircle doc talks about a RemoteException being rethrown as RuntimeRemoteException, and the drag-listener comment mentions a "map delegate". Both should describe the fragment's own behaviour, so readers are not misled about how errors flow.

The drawCircle doc comment says two things. It says the radius is saved into mPlaceRadius even before a marker exists, so drawPlaceMarker can draw the circle later. That part is true, and I keep it. It also says a RemoteException from the old circle's delegate is rethrown unchecked as RuntimeRemoteException. That describes what happens inside the Google Maps library when a circle is removed, not anything this method does on purpose. Keeping it invites callers to catch an exception the fragment never handles. Likewise, the comment above the setOnMarkerDragListener call says the listener is registered "on the map delegate". In this code it is simply registered on mGoogleMap.

I'm only editing comments, not behaviour, so no other code needs to change. Adding a try/catch would be the alternative the comment hints at, but nothing here recovers from such an error, so I leave the code as it is. No test applies beyond the code still compiling.